The shared mock-server catalogue used by the instrumented tests now holds more content: more channels overall, and a second programme, "Night Ferry", under thematic sub-channel 102. Some client tests still assume the old, smaller catalogue. The full paginated channel listing expects the old count. The cache test assumes its single page holds every channel, which is no longer true. The tests should match the current fixture, so they keep checking pagination and cache behaviour instead of failing on stale numbers.

The paginated test in GVPClientTest uses `executePaginated` with a page size of 2 and the flag set to true, so it gathers every page of the phone's catalogue channels. It then asserts a total of 5. The comment says this is every channel except the tablet's one and the menus. The fixture has grown, so that total should now be 11. The comment itself still holds, so I only change the number. ThematicPagesTest has the same drift: sub-channel 102, sorted by `publicationdate:desc`, now returns Night Ferry before Coastline, so that expectation becomes two items in that order.

The cache test needs more thought. It runs one `ChannelListRequest` with a page size of 10. It then removes one channel from the server's CHA list and checks two things: the cached answer keeps the old size, and after `clearCache` a fresh request returns one fewer. This only works if the whole channel list fits on a single page. With 10 per page and more than 10 channels, the fresh first page would still come back full, because a later channel moves up into the freed slot, and the "size minus one" check would fail for the wrong reason.

I raise the page size to 20 in all three requests, so they stay identical and the cache key matches. I keep a single request rather than switching to `executePaginated`, because the point of the test is the caching of one request. The remaining risk is that the fixture grows past 20 channels. A useful guard is to check that the first answer is shorter than the page size, so the test fails clearly if that assumption ever breaks. The `finally` block that restores the removed channel stays as it is.